Our @Persistence annotations spell storage kinds as bare numbers like dataType = 2, itemDataType = 9, and dataType = 3. Nobody can tell what these mean without looking up the library. We want every such annotation across the app's activities and fragments to say, readably, which kind of data it stores.

Right now the annotated fields in DicomCloudListActivity carry magic numbers. `studies` is an ArrayList of DicomStudy marked dataType 2 with itemDataType 9, and `selectedStudy` is a single DicomStudy marked dataType 3. Judging by the field types, 2 means an ArrayList, 9 means Parcelable items, and 3 means a single Parcelable. The DataSaver class in com.my.androidlib.utility has named constants for these values, so I'll import DataSaver and refer to DATATYPE_ARRAYLIST, ITEM_DATATYPE_PARCELABLE and DATATYPE_PARCELABLE instead. I'm not adding local constants of my own, because the library's names tie each annotation to the saver that reads it.

Annotation attributes need compile-time constants. That should hold if these are static final ints, which probably needs a quick check. I should also confirm they equal 2, 9 and 3, so saved state behaves exactly as before. The same pattern appears in HospitalProfileActivity, CaseDocumentActivity, HomeFragment, DepartmentDoctorListActivity and ChoosePatientActivity, so I'll update them all together. A bare @Persistence with no arguments stays as it is. The test is simple: the build compiles, and restoring after activity recreation still brings back these lists and single objects.